When an ImageViewTarget drops its previous resource, on load start, on clear or on failure, it still holds on to the old animated drawable. Later lifecycle start and stop calls can then act on an animation that is no longer displayed. Dropping a resource should fully reset the target's state.

In the three paths that discard the current resource, ImageViewTarget calls the subclass hook setResource(null) directly and then shows the placeholder or error drawable. The clear path, probably onLoadCleared, stops the tracked animatable first but does not forget it. The class already has setResourceInternal, which I expect wraps setResource and also refreshes the tracked animatable from the new resource. Calling setResource directly skips that refresh, so the stale Animatable reference probably survives and gets started or stopped again later.

The fix is to route all three null-resets through setResourceInternal(null), matching what the ready path probably already does. Nulling the field by hand in each place would duplicate that logic. Subclasses still receive setResource(null) as before. A test should load an animated resource, then clear it or fail the next load, call onStart and onStop, and check that the old animatable is not touched again.